The banner ad code in the RTO office details screen no longer matches the ad SDK or the app's ad config model. It still imports AdConfig from the old config package and calls the SDK's BannerAd class through its old listener and old argument list. Other screens are being moved to the same API at the same time, so this screen falls out of step with them and probably fails to build. The office details screen should load and show its banner through the current SDK and config, just as the other activities do.

Right now loadBannerAd reads the "banner_ad" config through AdHelper.getBannerAd. It passes getPrimaryId, getSecondaryId and getFallbackId, plus a trailing getStatus, to BannerAd.getInstance().loadBanner. Its BannerAd.BannerListener has onAdLoaded() with no arguments and onAdReady(View), and onAdReady swaps the view into bannerLayout. The config type now lives in the model package, next to RtoOffice. Its getters are getAccountType, getAdsId, getAccountNo and getSize. The SDK entry point is BannerAdManager, and its listener is BannerAdManager.BannerAdListener.

I'm following the form the sibling activities now use rather than writing a wrapper in AdHelper, so every banner call site stays the same. The arguments map one to one: account type, ads id and account number go in the three id slots, and size goes in the trailing slot. In the listener, the old no-argument onAdLoaded becomes onAdClosed and stays empty. The old onAdReady(View) becomes onAdLoaded(View) and keeps its body. It still checks that bannerLayout is not null, then calls removeAllViews before addView so an old banner never piles up. I leave the failure callback's body alone, though its signature still needs checking against the new interface.

There are no unit tests here. A build is the real check, along with a manual run: open the office details screen and confirm the banner appears once and goes away on failure. I should also make sure no other imports of the old config.AdConfig or BannerAd are left in the project.